Short or unusual server replies crash the deposit account history screen. A reply shorter than seven characters (other than exactly five) throws while its prefix is read, and an ALERT reply with no space in it throws when its message is picked out. The same happens when downloading the statement PDF. Sharing the account-details screenshot also misbehaves: the image is not written in the format its .jpg name suggests, and if writing fails the share goes ahead anyway. A failed statement download gives the user no feedback. Replies of any length should be handled without crashing, and failures should be reported or stop the action.

In both the history reply handler and the download callback, the code splits the reply on the first space into `parts`. It then takes a prefix to look for ALERT or ERROR: five characters when the reply is exactly five long, and otherwise `result.substring(0, 7)`. That second branch is only safe when the reply has at least seven characters. A reply of one to four characters, or of six characters such as "ERROR!", throws a StringIndexOutOfBoundsException. The ALERT branch then reads `parts[1]`. A reply that is exactly "ALERT", or "ALERT:" followed by text with no space, gives a one-element array, so that read throws as well. The fix I want is to clamp the prefix to `Math.min(7, result.length())`, and to fall back to the whole `result` as the dialog message when `parts` has no second element. The alternative of rewriting the prefix logic around `startsWith` is tempting. But the comments describe the five/seven rule as the intended behaviour, and I only want to stop the crash. So I keep the rule and update the comment wording to "up to" the first seven.

The screenshot share writes the bitmap with `CompressFormat.PNG` into a file named "accoundetails.jpg". I switch the format to JPEG so the bytes match the extension, and the quality value of 85 then actually does something. The catch block currently stores the exception message in an unused local and carries on, so the share goes ahead with whatever stale file happens to exist. Returning from the method on failure is the honest behaviour, so I change the comment to say nothing is shared. I also wrap the stream in try-with-resources so it closes even when compression throws. The explicit `flush` and `close` inside can stay, because closing a FileOutputStream twice does no harm.

In the download callback, on API 29 and up, the output stream from `openOutputStream(uri)` is not closed if writing throws partway through. Wrapping it in try-with-resources fixes that without changing the toast that already follows a failure on the shared copy. The outer catch for the private copy is currently empty, so a failure there ends silently. I add the same "Fail to create file" toast that the shared-copy path uses. I also add a `finally` that closes `os1` when it is non-null, and swallow any IOException that close throws. I should check where `os1` is declared and make sure it is in scope and initialised to null before the try, so the `finally` compiles. The javadoc then needs to say that the private-copy failure shows the toast and skips the dialog.

There are some edge cases to think through. An empty reply keeps going through the existing `alert = result` branch. A reply of exactly five characters still uses all five. A six-character reply now uses all six instead of crashing. For ALERT without a space, the user sees the raw reply, colon included, which is acceptable for something this malformed. The order of checks stays as it is: ALERT before ERROR in the history handler, and ERROR before ALERT in the download callback.

Nothing outside this class should need to change. I still need to confirm that `DialogHelper.showResponseWithBankError` accepts any string.

Tests should cover replies of lengths 0, 3, 5, 6 and 7 or more on both paths, and assert that none of them throws. They should cover "ALERT" alone and "ALERT: No deposits", checking that the messages are "ALERT" and "No deposits". For the share, a failing write should result in no share intent. For the download, a failing private write should produce the toast and no success dialog.